The import tab that copies documents from one collection into another still reaches for UI helpers at their old locations. It pulls icons through the old `t3.utils.gui.Icons` class, takes the grid layout builder from the `t3.utils.swt` package, and implements the stateful-component interface from `app.utils`. Those helpers have moved to consolidated packages, and sibling UI classes are being updated to match. This tab needs to follow suit so it compiles against the current helper layout. Its behaviour must not change: the same data-masking, collapse and expand icons, the same layout, and the same saved-state handling.

Right now this tab imports `t3.utils.gui.Icons` and sets images for three toolbar items with `Icons.get(IconName...)`. Those items are the "Open field masking editor" item, which uses DataMasking, the collapse button on the output pane title bar, which uses CollapseUp, and the expand button, which uses ExpandDown. The tab also imports `GridLayoutBuilder` from `t3.utils.swt`, and its class declaration names `app.utils.StatefulComponent` among the implemented interfaces. The rest of the codebase is converging on newer homes for these helpers: `t3.utils.gui.icons.IconFactory`, `t3.utils.widgets.GridLayoutBuilder`, and `t3.utils.state.StatefulComponent`. The notification banner, the SQL tab, the text index page and the data masking menus are all moving to the same imports. Left alone, this file will diverge from them and probably stop compiling once the old types go away.

This is a mechanical relocation, so I'll swap the imports and replace the three `Icons.get` calls with `IconFactory.get`. `IconName` already comes from `t3.utils.gui.icons`, so it stays. `GridDataBuilder` and `SwtUtils` stay in `t3.utils.swt`, because the SQL tab also takes them from there. Only the layout builder moves. I could add a delegating shim in the old `Icons` location so that callers don't have to change, but the other call sites are being moved directly. A shim would leave two parallel entry points, which is exactly what this consolidation is trying to remove.

The interface swap needs more care than the imports. The declaration spells out fully qualified names, so I'll edit it in place to `t3.utils.state.StatefulComponent`. I still need to look at whether the method signatures in this class still match the interface at its new location. The SQL tab's move from a restore context to `t3.utils.state.ArgumentMap` hints that the state API may differ too. If it does, this tab's save and restore methods need adjusting as well. The other interfaces, `app.utils.ClosableTab` and `app.utils.DirtyTracking`, stay where they are.

I also need to check the static method form. The banner used to create an `Icons` instance before calling `get`, and the data masking menus call `IconFactory.getImage`. Here I'm calling `IconFactory.get` statically, so I should confirm that `get` exists as a static method on `IconFactory` and returns an SWT `Image` suitable for `ToolItem.setImage`. Any other uses of `Icons` or `GridLayoutBuilder` elsewhere in this file need the same treatment. The compiler will flag any I miss.

There is no behaviour to pin down beyond parity. The file should compile cleanly. A UI smoke test should open the tab and confirm that the masking toolbar item and the collapse and expand buttons show non-null images. Saving and restoring the tab's state should still work through the relocated interface.